The image filter utility chooses its puzzle filters (grey, black-and-white, white background, sharpen, linear, oil paint, carbon, line art, sketch, silhouette, vignette, invert) from a set of classes with unclear short names in an `unnamed` package. Nobody reading the code can tell which effect each class gives without opening it, so these filters are hard to check or change. The filters should come straight from the GPUImage library's own named filter classes. Every filter type must keep the same look and the same parameters as today, and the analytics events must not change.

Today `ImageFilterUtils` switches on `type` and, for each case, logs a `UMengEvent` with a Chinese label and then calls `gpuImage.setFilter` with a class from the `unnamed` package: `ib0`, `jb0`, `db0`, `lb0`, `gb0`, `qb0`, `nb0`, `pb0`, `mb0`, `ub0` and `eb0`. After the chain of `if` blocks, one call to `getBitmapWithFilterApplied` produces `newBitmap`. The logic is fine. The problem is that the names say nothing, so the only way to connect "油画" to its effect is to open the class behind it.

The GPUImage library is already in use here (`GPUImage` comes from `jp.co.cyberagent.android.gpuimage`), and it has named filters in its `filter` package. I'll match each case to the library class whose behaviour and constructor fit what is passed now. Grey becomes `GPUImageGrayscaleFilter`. Black-and-white and silhouette both become `GPUImageLuminanceThresholdFilter`. Sharpen becomes `GPUImageSharpenFilter`. Linear becomes `GPUImageCrosshatchFilter(0.015f, 0.0015f)`. Oil paint becomes `GPUImageKuwaharaFilter`. Carbon becomes `GPUImageSobelEdgeDetectionFilter`. Line art becomes `GPUImageSobelThresholdFilter` with `setThreshold(0.8F)`. Sketch becomes `GPUImageSketchFilter`. Vignette becomes `GPUImageVignetteFilter` with the same centre, colour, start and end. Invert becomes `GPUImageColorInvertFilter`. For the white-background case, `db0(1f)` becomes `GPUImageBrightnessFilter(1f)`, followed by the grayscale filter as before.

I could keep the `unnamed` classes and only rename them, or wrap them. But the constructor arguments and the `setThreshold` call already look like the library's public API. Using the library types directly removes a layer nobody needs and makes the code read the same as GPUImage's documentation. The companion screen, `ImagePrintEditActivity`, is moving the same way. There `GrayscaleFilter`, `BrightnessFilter`, `ContrastFilter`, `ImageFilter` and `FilterGroup` become `GPUImageGrayscaleFilter`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageFilter` and `GPUImageFilterGroup`. Doing both files together keeps the project on one set of filter types. The `unnamed` package can then probably go away, but any other callers still need a look before anything is deleted.

The main risk is getting the match wrong, either by picking a class whose effect differs or whose constructor reads its arguments in a different order. I need to confirm, in the GPUImage version the build uses, that `GPUImageCrosshatchFilter` takes cross-hatch spacing and then line width, and that `GPUImageVignetteFilter` takes `PointF`, `float[]`, start and end in that order. I also need to confirm that `GPUImageSobelThresholdFilter` has `setThreshold`. The no-argument filters rely on library defaults, so I should check that those defaults match what the old classes did. The `UMengEvent` labels and the `type` values stay as they are, and so does the single render at the end, because only the filter objects change.

Beyond this file and the activity, any other place that imports from `unnamed` for filters has to move over as well, or the build keeps depending on that package. I'll search the project for those imports. I'll also make sure no code casts the library types back to the old ones or relies on the old type hierarchy, such as code that takes an `ImageFilter`.

For tests, the useful check is that each `type` still gives the image it gave before. I'd run a fixed bitmap through every type and compare the result with a reference rendering made before the switch, allowing a small tolerance for GPU differences. Types 5, 7, 10 and 13 matter most, because they carry explicit parameters that could easily be mixed up. A lighter check would assert the filter class and parameters chosen for each type, but that would mean pulling filter selection out of the render call.